The app's HTTP helper class is still called HttpUtils_2, an unclear name that suggests a leftover second copy. It should simply be HttpUtils, and every caller, including the feedback screen, should use it under that name so the code reads plainly and stays consistent.

Today FeedbackActivity imports cn.ralmelor.android.common.http.HttpUtils_2 and creates one instance to post the feedback parameters to the advance endpoint. Per the class comment, that helper posts asynchronously on a background thread and calls back on the main thread. The "_2" suffix says nothing about what the class does. The cleanest fix is to rename the class itself, along with its thread name, rather than add a wrapper or an alias that leaves both names alive. The class's behaviour does not change, so the callers' logic stays the same.

Because the class is renamed, every file that imports or instantiates it has to change together. That includes this activity, the login, register, settings, mail and other controllers, and probably more files beyond those. In this file only the import and the local `http` variable's type and constructor change. The toast-on-blank check and the close-on-success behaviour stay as they are. No behavioural test is really needed. The check is that the project compiles with no remaining reference to HttpUtils_2, and that feedback submission still posts and closes the screen on success.